Cancelling a consumption on the order cost details screen always shows "取消成功" and closes the screen, even when the server rejects the cancellation. The screen should confirm success and close only when the server really accepts it. Otherwise it should stay open and show the server's message.

Right now the onSuccess callback of the cancelConsume request logs the raw data. It then shows "取消成功" and calls finish() without looking at the response body. onSuccess probably fires whenever the HTTP call completes, so an error code from the backend, such as a consumption that can no longer be cancelled, is ignored. The user wrongly thinks the cancellation went through and loses the screen.

I'll parse data with Gson into ComonOperationEntity, the shared response type from the login package that carries errcode and msg. That is lighter than defining a new class for one screen. When getErrcode() is 0, I keep the current toast and finish(). Any other code shows entity.getMsg() and leaves the activity open so the user can retry. I still need to check that the entity's field names match this endpoint's JSON. Malformed or empty data would make fromJson throw or return null, so that deserves a look. A test should cover errcode 0 finishing, and a non-zero code showing msg and staying open.